ReplaceSwitchOrgDialog does not compile. Its OnItemClickListener import points at a package that other files also reference under different paths. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. The dialog needs to build again and bind its content text, cancel and confirm buttons, org row and combo box to their layout views.

The dialog imports OnItemClickListener from app.core.base.listener. Across the codebase the same listener is imported from several unrelated paths: lib.core.app.mvp, app.res.base, app.base.core.common, com.common.base.listener and others. Those imports probably don't all resolve to one real type. The fix going in elsewhere is a single generic app.res.listener.OnItemClickListener<T> with onItemClick(int position, T item), and every caller is being pointed at it. I'll do the same here rather than keep a private copy. A local nested interface, like the one FunctionDialogAdapter declares, would keep the split alive.

Separately, each @BindView annotation here has no argument. ButterKnife needs the view id, so I'll supply R.id.content_tv, btn_cancel, confirm_btn, valveOrgLl and valveOrgName. Those ids still need checking against the dialog's layout. Any code in this class that implements the listener must match the two-argument signature; that also needs a look. A test should check that the dialog inflates with all five fields non-null and that the buttons respond.